The settings list no longer builds against the lock types the rest of the app uses. The view model states and the user-data collector now produce Pattern, Passcode and Password lock types from the ui.lock package and use the com.gartevia.applocker resources. The settings mapper still refers to the older variant names and package. The list should again pick the right icon for each lock kind and offer the matching extra switch. Toggling the random-keyboard switch should also reach the locker instead of silently doing nothing.

Today SettingsItemsMapper switches on uiState.lockType using LockType.PatternLockType, RandomKeyboardLockType and PasswordLockType, imported from app.lock, with resources from app.R. The code that builds these states now uses LockType.Pattern, LockType.Passcode and LockType.Password.INSTANCE instead: the user-data collector does, and the default constructors of SettingViewModelState and PasswordSetupState use LockType.Password.INSTANCE. So the mapper has to follow. I'll point the imports at ui.lock.LockType and com.gartevia.applocker.R and rename the branches. Pattern maps to pattern_lock, Passcode maps to random_keyboard, and Password maps to pin_code.

The icon `when` is used as an expression, and LockType is a plain Java interface, so Kotlin can't treat it as exhaustive. I'll make Password the else branch and add a comment saying it is the remaining kind. Adding a sealed hierarchy would be the other route, but that reaches beyond this file. The second `when` is only a statement, so the renamed branches are enough there, and Password still adds nothing. The nested SettingItem imports for ActionItem, DelayItem and SwitchItem go away. I still need to check that ActionItem and SwitchItem resolve without them.

The old comment on the random-keyboard switch said the check-changed handler had no RANDOM_KEYBOARD branch. That handler now renames its PIN_CODE case to RANDOM_KEYBOARD, so the comment should say the toggle reaches the locker there. A test should feed each lock kind through the mapper. It should check the icon, that Pattern gets the pattern-line switch, that Passcode gets the random-keyboard switch, and that Password gets no extra switch.